The battle screen's key handling and touch handling use bare numbers for key codes: 16 for confirm, 1 to 4 for picking a choice, and 12 to 15 for the directions. The mirrored reserve-die icon is drawn with a bare transform value of 2. Comments have to explain what each number means, and they can drift from the code. Readers should be able to see what each key and transform is from the code alone, so that input handling is easier to check against the rest of the game. Behaviour must stay exactly the same.

In the roll state, onKeyPressed treats key 16 as confirm. A first press starts the roll: the button goes to state 3, the timer resets and the dice sound plays. When a target is being chosen, keys 1 to 4 pick a choice directly as key minus 1, as long as that index is below targetCount. Keys 12 and 14 step targetIndex back and 13 and 15 step it forward, both wrapping. The pointer handler does not act itself. It raises GameCanvas.keyDown[16] for a tap on the bottom-centre prompt, on the roll button, or on the already highlighted target, and keyDown[i + 1] for a tap on another target. The reserve panel draws squirrelPlayer[6] with drawRegion using transform 2, and the comment above it says this mirrors the icon.

None of this is wrong. The problem is that the numbers only make sense next to their comments, and the same numbers appear in other screens, such as the volume screen and the sprite drawing code. I want each key read through a named constant on GameCanvas: KEY_FIRE, KEY_1 through KEY_4, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The mirror should be the MIDP Sprite.TRANS_MIRROR. The comments then describe intent, such as up and left stepping back, and no longer decode numbers. The transform comment can go, since the constant name says the same thing.

I could simply keep the numbers with better comments, or add local constants in this class. I prefer GameCanvas because keyDown lives there and is indexed by these codes, and the other screens need the same names, so they should share one definition. I should check whether GameCanvas already defines these constants or whether they need adding. They must be static final int with compile-time values, or the switch cases will not compile. For the transform, the platform constant is the obvious choice and needs nothing new.

The direct-pick logic depends on the values, not just the names. The range check key >= KEY_1 && key <= KEY_4 and the index keynum = key - KEY_1 assume KEY_1 to KEY_4 are consecutive. The touch path writing keyDown[KEY_1 + i] only lands on the same slot as before if KEY_1 equals 1. KEY_FIRE must be 16 and the directions 12 to 15, or presses raised from touch will land on different slots from before. The inner keynum range check against targetCount stays in place, so digits beyond the available targets are still ignored. I am not changing the wrap-around or the rollButton.getState() == 0 guard.

The same treatment goes into the other files that use these codes: the volume screen's left, right, 4, 6, 8 and 2 keys and its tap-to-keyDown slots. The anchors 3, 20, 24 and 33 become Graphics.HCENTER | VCENTER, TOP | LEFT, TOP | RIGHT and HCENTER | BOTTOM. The decimal colours become hex literals, and the DieSprite mirror uses TRANS_MIRROR or TRANS_NONE. Each replacement has to keep its exact value, so I will check each combination's bits.

A test should show that behaviour is unchanged. In the roll state, pressing the fire code starts the roll. In target selection, the digit codes pick the matching index and out-of-range digits change nothing. Up and left from index 0 wrap to targetCount - 1, and down and right from the last index wrap to 0. Tapping the prompt or the highlighted target sets the fire slot in keyDown, and tapping target i sets the slot for digit i + 1.